The equals and hashCode methods in HostEnvDataBean are hard to read. The local variables have meaningless names like str, str2, i and hashCode, and the equality checks carry redundant (Object) casts. I want these methods to read clearly, matching the cleanup going on in the other bean classes, without changing how equality or hashing behaves.

Right now hashCode stores status in str and envName in str2. It computes 31 times status's hash, or 0 if status is null, adds envName's hash or 0, and returns that sum. The accumulators are named hashCode and i, and hashCode repeats the method name, which confuses a reader. The equals method wraps both fields in (Object) casts before calling Intrinsics.areEqual. The fields are already Strings, so the casts add nothing and only clutter the line. I'll rename the locals to status, envName, statusHash and envNameHash, and drop the casts.

The computation stays exactly as it is: the multiply by 31, the null-to-0 handling and the order of the sum. Hash values therefore don't change. That matters because any map or set keyed on these beans must behave the same. The neighbouring CommentOption class gets the same treatment, so the style stays consistent across these beans.

A test should pin down equal hashes for equal beans, including one where envName is null, and should check that the equals result is unchanged.